On the change-mobile screen, the "send code" button misbehaves. Tapping it while a countdown is already running starts another countdown on top of the first one. After the countdown ends, the "重新发送" (resend) tap sends an SMS request without the phone and code checks that the first tap runs. Resending should be blocked during the countdown, and it should validate input exactly like the first send.

At present startCountdown resets countdownSeconds to 60 and spawns a new thread on every call. Nothing stops a second call while one is already ticking, so two threads post messages and the label jumps around. When the handler sees the count reach zero, it sets "重新发送" and installs a new click listener that calls requestSmsCode directly. The existing comment admits this drops the checks from initListeners. So the first send validates the input and later sends do not.

I'll use the view's enabled state as the guard. startCountdown returns early if sendCodeText is already disabled, and otherwise disables it before starting the thread. The handler re-enables the view at zero. This avoids adding another flag field, and the disabled view also stops taps in between. The replacement listener gets the same three checks: empty phone, CheckTel().telCheck failing, and empty safeCodeEdit, each with its toast. I'm copying them inline rather than restoring the original listener. I should still look at initListeners to confirm the checks match and that startCountdown is only reached through those paths. A test should check that a second tap during the countdown starts nothing, that the button is enabled again at 0, and that a resend with an empty or malformed phone shows the toast and makes no request.